Validators that combine several checks build raw arrays by hand, such as `new Supplier[] {...}` for `ValidationResultUtils.accumulateAll` and `new ValidationResult[] {...}` for `validateAll`. This causes unchecked-conversion warnings or `@SuppressWarnings("unchecked")`, plus noisy imports. Calls should pass the checks directly, without raw types or suppressions, and behave exactly as they do now.

In `FuzzyConclusionValidator.validate`, I wrap the two lambdas for `namedValidator` and `granularValidator` in a raw `new Supplier[] {...}` before handing them to `ValidationResultUtils.accumulateAll`. The raw array loses the generic type, so the call is an unchecked conversion. That is why `java.util.function.Supplier` is imported here at all. Other validators follow the same pattern, and some of them suppress the warning with `@SuppressWarnings("unchecked")`. The root cause is probably how the `ValidationResultUtils` methods declare their parameters. That needs a look, and I expect their signatures will need to change so that the validators can pass arguments directly.

Here I just pass the two lambdas as separate arguments and drop the now-unused `Supplier` import. The alternative of typing the array generically isn't possible, because Java forbids creating generic arrays. The comment promises that both validators run and their results accumulate, so a name error doesn't hide a granularity error. That behaviour must be kept. A test should pin it down: give a conclusion that fails both checks and assert that both messages appear, in the same order as before.